The project's ViewGroup layout-inflation extension is called `inflate`. That name is easy to confuse with the framework's own inflate methods, so a reader cannot tell at a glance which one a call site uses. Please give the helper a clearer, distinct name, `inflateLayout`, and update every adapter and fragment that uses it. Inflation behaviour must not change anywhere.

Today the adapters and fragments import `inflate` from `util.exts` and call `parent.inflate(R.layout...)` to get a view for their view holders. In `StoreListAdapter` this happens for the header and the product item. The item result is cast to `ProductView` before the controller and image loader are set. The trouble is the name, not the behaviour. `inflate` reads like the framework's inflate calls, so a reader has to check the imports to know which one runs. I want a name that says plainly that this is the project's layout helper.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The helper lives inside this app, and an alias would leave two names for the same thing. So the definition in `util.exts` is renamed, and every import and call site moves with it: `StoreListAdapter`, `ProductAdapter`, `ProductListAdapter`, `SearchAdapter` (including the chip `Button` builder), the gift and single-selection dialog adapters, `BannerFragment` and `BannerDummyFragment`. Any remaining callers need a search, and the build will catch any I miss.

The body stays as it is, so the existing cautions still apply. The `ProductView` and `Button` casts still depend on each layout's root type. `container?.inflateLayout(...)` still returns null when a fragment has no container. A test should inflate each view type through the adapters and check that the casts succeed and that the item views come back as before.